In the slide puzzle, tapping a tile and releasing it without dragging can put the tile in the wrong place, because the release reads a drag position that was never filled in. Also, the game timer keeps running after the game is paused. A released tile should stay where it was, and pausing should stop the timer right away.

When a drag begins, I reset m_csMoveRect to an empty rect at 0,0. SlidePuzzle writes the dragged top/left into it only during movement, but ACTION_UP always reads it back. So a press and release with no move probably leaves the tile at the origin. I will seed m_csMoveRect from m_dMovePuzzle.m_csCurrentRect, and make it a copy rather than a shared reference, so writes during the drag cannot change the piece's current rect. I still need to check that m_dMovePuzzle is always set when this code runs. A test should press and release a tile without moving it and confirm its rect is unchanged.

In onPause I only set m_bThreadStop and clear m_bStart. The timer task notices the flag on its next tick and cancels itself, so the timer is still scheduled after pause. I will call mTimer.cancel() in onPause, with a null check in case no timer has started yet. The self-cancel on tick stays, because finishing the puzzle still relies on it, and I will update the comment there.